The Amazon game controller bridge sends raw numbers, such as 0 and 1 for the stick axes and 19–22 or 96–105 for D-pad, face, shoulder and trigger keys, when it reads axes and forwards key presses to the Moga listener. A reader cannot tell what each number stands for, and an off-by-one slip would be hard to spot. I want every axis read and forwarded key to use Android's own named axis and key-code values, so the code documents itself. What reaches the listener must stay exactly the same.

Right now `leftStickX` and `leftStickY` call `gameController.getAxisValue(0)` and `getAxisValue(1)`. The trigger handling in `onGenericMotionEvent` reads `MotionEvent.AXIS_RTRIGGER` and `AXIS_LTRIGGER` by name, but when a trigger crosses 0.5 it forwards the literals 105 and 104 to `MogaController.MogaControllerListener.sendKey`. The key-down and key-up handlers switch on named `KeyEvent` constants such as `KEYCODE_DPAD_UP` and `KEYCODE_BUTTON_L1`. Each case body then passes a bare number: 19, 20, 21 and 22 for the D-pad, 96, 97, 99 and 100 for A, B, X and Y, and 102 and 103 for L1 and R1. The only difference between the down and up switches is the boolean first argument.

Nothing is broken. The problem is that the meaning lives only in the numbers. These values match Android's constants: `AXIS_X` is 0, `AXIS_Y` is 1, `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_RIGHT` are 19 to 22, `KEYCODE_BUTTON_A`, `B`, `X` and `Y` are 96, 97, 99 and 100, `L1` and `R1` are 102 and 103, and `L2` and `R2` are 104 and 105. Because the switch labels already use names, each case currently pairs a name with a number that has to be checked by hand. Swap two cases, or type 98 (which is `KEYCODE_BUTTON_C`) instead of 99, and nothing would flag it.

I'll pass the matching `KeyEvent` and `MotionEvent` constants directly. In most cases that is the same constant as the case label. One other option the code suggests is to collapse each switch into a single `sendKey(isUp, keyCode)` call. I won't do that, because `KEYCODE_DPAD_CENTER` falls through with `KEYCODE_BUTTON_A` and must still forward `KEYCODE_BUTTON_A`, not its own code. Keycodes outside the switch must also keep forwarding nothing. A private lookup table would be another layer for readers to decode. The platform constants are already imported, since the file uses `MotionEvent` and `KeyEvent`.

The main edge case is that Amazon's `getAxisValue` has to accept `MotionEvent` axis ids. The same method is already called here with `MotionEvent.AXIS_RTRIGGER`, which strongly suggests it does. And since `AXIS_X` and `AXIS_Y` are compile-time 0 and 1, the values passed do not change. The same holds for `sendKey`. Its second argument is probably meant to be an Android keycode, given the numbers in use, but I should check how the Moga listener reads it. Even if it treats the value as an opaque id, the integers stay identical. I'm leaving the dead-zone checks alone. That includes the `-0.03` double literal in `leftStickX`, which differs from the float literals nearby. That literal is a separate cleanup.

Nothing else in the file needs to change for this. Other files that forward keys to `MogaControllerListener` may still use raw numbers. Those would be worth aligning later, but they are outside this task.

A test should pin down that each handled keycode forwards the same integer as before, with the correct up/down flag. That covers `DPAD_CENTER` mapping to 96. It should also check that each trigger crossing 0.5 in either direction sends 104 or 105, and that the stick functions read axes 0 and 1. With a fake controller and a recording listener, the test can assert the literal numbers. That way it proves the constants resolve to the old values instead of just repeating the new code.